The live score ("fixture") page has two gaps. It shows no top banner, neither the dynamic banner nor an ad banner's items, though the backend provides them and other pages already show them. And when someone comments on a voice note opened from the live score's voice-notes view, the note's comment count stays the same after they come back. The page should show the top banner, and tapping it should open its link. A voice note's count should move after a comment is sent or deleted. Both need test coverage so they don't regress.

The live score tests already run the whole app under Robolectric through the shared `StartedApp` helpers. They cover the date strip, the filter, socket updates, search and starring. They don't touch banners or the voice-notes comment flow, because the screen has neither wired up. On the screen side, I plan to have `LiveScoreScreen` call `getTopBanner()` next to `getAllMatch`. It then renders the dynamic banner through `BetBanner` at aspect ratio 6.4, with a tap going through `handleDefaultNavigation`, and renders the ad banner's items below it. For counts, I'll take the activity-scoped `SharedViewModel`. A `LaunchedEffect` keyed on `addCommentCount` and `deleteCommentCount` hands the pending changes to `viewModel::updateCommentCount` through `takeCommentCounts`. The screen also gets an `onChangeMainCurrentDialog` callback, so the `LiveScoreScreen` call in `MainScreen` has to pass it.

For the tests, I don't want to add test tags to the banner. I'll find it by shape instead. `tapBanner` reads the root's width and waits until some icon node is wider than 80% of it, with a width-to-height ratio within 0.3 of the expected one. It clicks that node and reads the data string of the next started activity from the Robolectric shadow. Matching on ratio keeps the two kinds apart if both are on screen: 6.4 for the dynamic banner and 2.68 for the ad items, which is probably what the ad layout yields. The ad case depends on the fake backend handing out the ad kind of banner for a suitably named device. I'll check that setup before relying on it. If nothing opens, `opened` stays null and the link assertion fails with a readable message.

A banner at the top pushes the match list down, so the class gets a tall screen through `@Config(qualifiers = "h1200dp")`. That way the existing tests still find their rows. The voice-notes test adds `+w411dp`, because at the host's default 320 dp width the note's row squeezes the comment icon to nothing.

`commentCount()` reads the Text semantics of the first node described as "Comment". The icon and its number probably merge into one node. It joins the text and parses it, falling back to 0 when there is no number. The test filters to voice notes and waits for "Nora Vale". Then it records the count, taps the comment icon, waits for the add-comment sheet, sends "Called it" and goes back. It then awaits the count becoming one higher, rather than asserting right away, because the update travels through the shared view model and a recomposition.

Two helpers need to change for this. `sendComment` currently targets the single node with a set-text action. On this screen the search field also has one, so the helper has to type into the last such field, which is the sheet's. `clickIconAbove` picks the right-most icon in a band above some text, and a full-width banner image could win that. I'll limit it to nodes narrower than the band height so the banner never counts as an icon.

The tests should pin down the following. The dynamic banner appears at its ratio and opens the match link. The ad banner's item appears at its own ratio and opens its offer link. A comment sent from the voice-notes view raises that note's count by exactly one after going back. The earlier tests should keep passing on the taller screen.